In the figure-download loop, the local holding the download address is named `urls` even though it holds one URL for one file. That misleads anyone reading the sync code. The name should match what it holds, as part of a wider cleanup of unclear local names across the activities, with no change in behaviour.

For each figure, the loop in SyncActivity builds a `filePath` from the parts book image path, with "tif" replaced by "fig". It builds a `fileName` from the illustration file id, turning "tif_" into "fig_" and ".tif" into ".pdf". It then gets one address from `Util.getFigImgDonwloadUrl(filePath, fileName)` and stores it in `urls`. That value is logged and passed to `downloadFile` together with `dirPath` and `fileName`. The plural name suggests a list or joined string, but it is a single String for a single file. I rename it to `url` in all three places it is used.

The oddly spelled helper `getFigImgDonwloadUrl` is probably called from elsewhere, so I leave it alone here. Renaming it needs a separate check of its callers. The log text "Url : " already reads correctly and stays as it is. This is a pure rename, so no new test is needed. The existing sync download behaviour should produce the same requested address and the same saved file name as before.